When a user's roles are saved again, the permission records that belonged to the old roles stay in the database, so orphaned permissions pile up. Updating an existing user also loses that user's stored language. Re-saving roles should leave no stale permissions behind, and updating a user should keep their language.

Right now addOrUpdateUserRoles queries every UserRolesDB for the userID and passes that list straight to deleteInTx. Each role owns UserPermissionsDB rows, reachable through getUserPermissionDBs(), and nothing deletes those, so each re-save leaves the old permission rows orphaned. I'll load the old roles once, delete each role's permissions through mUserPermissionsDBDao.deleteInTx, and then delete the roles from that same list. That way I don't run the query twice, and the children go before their parents. Relying on a cascade would be tidier, but I'd have to check whether the DAO layer supports one, and deleting explicitly makes the behaviour clear. It's worth a look whether getUserPermissionDBs is a lazily cached relation. If it is, it should still reflect the stored rows at this point, because the roles were just loaded.

In the update path, UserDBMapper.map(entity) builds a new UserDB, and the id is copied over from the existing row, but the language probably isn't set by the mapper. The result is that update() overwrites the stored languageID. I'll copy userDB.getLanguageID() across and call mUserDao.update directly instead of the entity's update(), which probably depends on an attached session. Tests should cover two things. Re-saving roles should leave only the new permissions. An update should keep the languageID that was stored before.